The photo preview screen's navigation actions live as top-level extension functions on the directions class's empty companion object. Callers must import each action by name from the package. They should be reachable through the directions class alone, as members of its companion object, so call sites need only one import.

Right now PhotoPreviewFDirections declares an empty companion object. The two factory functions, actionPhotoPreviewFToCameraF(filePath) and actionPhotoPreviewFToHomeF(reloadUser, defaulting to false), are top-level extension functions on PhotoPreviewFDirections.Companion. Each returns the matching nested action wrapped as NavDirections. Because they are top-level, every caller has to import them separately, even though it already imports PhotoPreviewFDirections under an alias. That is awkward, and easy to get wrong when the class is aliased.

I'll give the companion object a body and move both functions into it as plain members. They keep the same signatures, the same default for reloadUser, and the same return types. Inside the class, the nested action classes no longer need the PhotoPreviewFDirections. prefix. Keeping the extensions as well would only keep the redundant import path alive, so I'll delete them. The caller that imports app.photo.preview.actionPhotoPreviewFToCameraF and actionPhotoPreviewFToHomeF has to drop those imports. It can then reach the functions through its PhotoPreviewDirections alias. Other call sites probably import them the same way and still need a look. A test should check that both functions produce directions carrying the given filePath or reloadUser, and that reloadUser still defaults to false.